The camera log screen can crash or get stuck in three situations. It crashes when the phone is on a Wi-Fi network whose name starts with "IPCAM" but has no dash-separated suffix. It crashes when the user pulls to load more logs while the list is empty. After a network error reply, further refreshes or load-more gestures stop working. The screen should survive all three cases, and the user should be able to retry after a failure.

When the connected SSID starts with "IPCAM", the code splits it on "-" and compares local[1] with the second segment of the camera UID. An SSID such as "IPCAM" with no dash produces a one-element array, so local[1] throws. I am adding a length check on local before the comparison, which simply treats that network as not matching. The uid split has the same risk in principle, but camera UIDs probably always contain dashes; that still needs a look. In the load-more handler, the request takes the index of the last item in mListLogInfos. An empty list makes get(size - 1) fail. The right fallback is 0xffff, the index a first load uses, rather than blocking load-more completely. That way a load-more gesture on an empty list behaves like a fresh fetch.

In the error branch, the code finishes both the refresh and the load-more animations and shows the network toast. It never clears isRefreshOrLoading, though. Presumably that flag gates new requests, so one failure locks the screen. Resetting it alongside the finish calls fixes this. I should check that the success paths already clear the flag. Tests should cover three cases: an "IPCAM" SSID without a dash doesn't crash, load-more on an empty list sends index 0xffff, and a refresh after an error reply actually sends a new request.